The checkout tests for photo orders cover too little, and one of them depends on timing. Today nothing checks that a card-style payment method skips the bank choice, or that an expired payment lands on the failure screen and leads back to the payment choice. A pickup order's total is never compared with its overview. The upload-failure test only checks retry-after-dialog, not giving up and finishing at the next app start. The action-code test waits a fixed delay before continuing. The tests should pin down these flows reliably, without sleeps.

The action-code test currently waits until the last ACTIE_CONTROLEER_ACTIECODE comes after ACTIE_PLAATS_BESTELLING in the server's received actions. It then sleeps with laatDraaien(200), checks the server status is still STATUS_NIEUW and clicks bestellingOverzichtVerder once. The fixed 200 ms delay is the weak point: if the overview's own re-check of the stored code finishes later, the single click does nothing and volgendScherm fails. What really matters to the user is that Verder works once the code has been checked again. So I want to poll by clicking the view until shadowOf(weer).peekNextStartedActivity() returns something. The loop also stops when performClick returns false, so an unhandled click ends it instead of spinning. After reaching FotosUploadenActivity I assert that the action code was checked exactly twice, using Collections.frequency, and that the server status is still STATUS_NIEUW. That needs the new java.util.Collections import.

The upload-failure test only covers the easy path. The connection fails, the "Uploaden mislukt" dialog appears, the URL is fixed, and the positive button retries successfully. It says nothing about a retry that fails again or about a user who gives up. I want to rename it to reflect the new scope. With the URL still pointing at an unreachable port, it should press retry, see the dialog again, then press the negative button and confirm no uploads reached the server. It then closes the app with sluitAppAf, restores the URL and opens StartActivity with an empty intent. The app should resume with FotosUploadenActivity, finish both uploads and reach BetaalKeuzeActivity with the server status STATUS_GEUPLOAD. That pins down resuming an unfinished upload at start, which is probably what the app already does. I should still run it to confirm.

For payment methods there is no coverage of the second entry in the BetaalKeuzes list. I want a test that waits for the adapter to hold two entries and picks index 1. The next intent should be an ACTION_VIEW browser intent. I check the server's stored betaling in a single comparison: method creditcard, an empty issuer, and a checkoutUrl equal to the browser's data string. That proves no bank was asked for and the user goes straight to checkout.

The same test then covers expiry. I mark the payment "expired" on the server through zetBetaling and follow the deep link with "EXPIRE". That should open BetalingMisluktActivity and show a "Betaling verlopen" dialog. After confirming it, the terugBetalingMislukt button should bring the user back to BetaalKeuzeActivity with BESTELLING_SOORT still SOORT_BESTELLING_FOTOS. Losing that extra would probably send the user into the wrong flow, so it is worth pinning down.

The pickup test checks status and vestigingveldid but never the amount. A pickup order should not be charged shipping. I want to assert totaalbedrag of 21.55, with a comment breaking it down as 21,00 − 3,00 + 1,30 + 1,50 + 0,75. I use a delta of 0.001 because the value is a double.

I keep all of this in the test class, since the aim is to pin down behaviour the app should already have, not to change it. If any of the new assertions fails, that is a real bug to look at separately. The polling loop needs care: it must not click once the next activity has started. Checking peekNextStartedActivity first, before performClick, keeps it from firing extra clicks after the transition.